Some tests elsewhere in the suite need a prospect that was created through the real client UI. The booking test wants to book for a freshly added individual prospect. The business-conflict reminder test wants a conflict that was actually submitted from the prospect form. Today the steps for that live only inside EditClientTest: opening the client page's prospect tab, filling in the "钱多多" personal prospect form, and reaching the conflict popup. They are private or tied to that test's instance state, so other tests cannot reuse them. Make them usable from other test classes without changing how EditClientTest's own tests behave.

Right now EditClientTest.setUp opens the main frame on the client item (R.id.ll_main_frame_item3), clicks tv_client_tab1 and waits until the tab reads "准客户(3)". The result goes into the instance field main. newPersonal(String) is a private instance method. It uses that field to click btn_zhun_client_add_geren, follows to EditPersonalActivity and types "钱多多" plus the given ID number, but does not submit. popup() is private static and returns Robolectric's latest PopupWindow. None of this can be called from CreateActivityTest or BusinessActivityTest. Copying these steps into those tests would duplicate the view IDs and the wait condition, and the copies would drift apart.

So I'll move the setUp navigation into a public static prospects() that returns the MainFrameActivity. setUp will just assign main = prospects(). newPersonal becomes public static and takes the MainFrameActivity as a parameter instead of reading the field, so the existing tests pass main explicitly. popup() only needs to become public. I'm keeping these helpers on EditClientTest instead of moving them to AppTestSupport. They are specific to the prospect form, and EditClientTest is where they're already exercised. The type() helper newPersonal relies on is already static, so the static conversion compiles. Callers must handle resetServer and login themselves, because prospects() doesn't. The "准客户(3)" wait also assumes a freshly reset server, so prospects() should be called right after the reset, before any prospect is added.

Now the other tests can be updated. The booking test creates 钱多多 with 110101199003071233, submits, and waits for the activity to finish. It then books for 钱多多 and checks the stored AccountName and CardId. The business test creates a prospect with 王芳's ID number 310101198503154521, confirms the suspected-duplicate popup through tv_hint_dialog_confirm, and expects exactly one conflict row, for 钱多多. EditClientTest's own two tests should keep passing unchanged apart from the extra argument.